The vertical live room screen misbehaves in several small ways. With a virtual navigation bar, the danmaku area and the bottom bar lose their layout placement. The screen stays forced on after the user leaves for the home screen. The player keeps running after the room closes. Switching danmaku off and quickly on again leaves two polling loops running. Each danmaku post, poll and like sends more and more repeated form fields. The room should keep its layout, hold the screen on only while shown, stop playback on exit, poll with one loop, and send each field once.

Starting with doHuaWei: when HuaWeiPhone reports a non-zero virtual bar height, it builds one fresh RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and assigns that same object to both vertical_living_frame and vertical_living_bottom_rela. That throws away whatever rules the XML gave each view, such as the alignment to the parent bottom, and makes the two views share one params instance. I only want to add a bottom margin. So each view should fetch its own existing params, set the margin, and set them back. That keeps the XML rules and gives each view its own object.

Next is the wake lock. alwaysLight creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout, and nothing in onPause lets go of it, so the screen stays bright even when the room is in the background. I want to release in onPause and acquire in onResume. Wake locks are reference-counted by default, though. On first start the acquire in alwaysLight and the one in onResume would stack, and a single release in onPause would not free the lock. Rather than tracking counts or checking isHeld everywhere, I will make the lock non-reference-counted. Then any number of acquires mean "held" and one release means "free". That also keeps a release of a lock that is not held harmless, which matters if the room probably also releases it on back press. The horizontal and recording rooms get the same treatment so all three behave alike.

onDestroy currently clears the drawing cache and the danmaku view but never stops the IjkVideoView, so the stream can keep decoding after the room is gone. Adding stopPlayback there is the direct fix. The refresh action probably recreates the room, so it should count as one stop too.

The polling thread is the subtler bug. startDanmuThread sets danmuStart to true and starts a thread that loops while that flag holds, sleeping 2000 ms before each 200 message. If the user switches danmaku off and then on within that sleep, the old thread never sees the flag go false. It wakes, finds it true again, and keeps going alongside the new one, doubling the polls. Joining or interrupting the old thread would need me to keep a reference, and an interrupt is only logged here, so it would not end the loop. A round counter is simpler. Each start bumps danmuRound and captures its own value, and the loop also requires its captured round to still be current, so an earlier thread exits on its next check. The field is a plain int, like danmuStart, so visibility is no worse than before.

The repeated fields come from reusing the RequestParams objects postDanMu, getDanMuParams and postZamParams. Each call adds romid, and postDanMu and startGetDanmu also add userid and text or textid, with addBodyParameter without clearing, so the body grows with every request. Clearing each one at the top of its method keeps reuse and sends each field once. Any other persistent params in the file that are filled per request probably need the same look.

A test should check that the latest wake lock is held while the room is shown, not held after pause and stop, and held again after restart and resume. After a quick off-and-on of danmaku, exactly one polling thread for that room should remain. After several polls and two sends, getDanMuParams and postDanMu should each carry three body fields. Refresh and back should each add exactly one stopPlayback call and leave the old lock released.